After paying for an order with Alipay, the payment result screen offers a "buy others" button that should take the user back to the home tab of the main screen. When the main screen has already been covered by the order screens and has saved its state, as happens on a real device, tapping that button does not reliably switch to the home page. The user can be left on the previously selected tab's page, or the app can crash. Tapping "buy others" should always land on the home page with the other pages hidden, without opening any new screen.

In MainActivity the tab switcher builds a fragment transaction that shows the chosen page and hides the others. It updates each tab's normal and selected layouts and then calls ft.commit(), before setting mCurrentTab and the visible hint. toHomeTab reaches this path from the screens stacked above the main screen, including the pay result's "buy others" button. By that point MainActivity has been paused and stopped and has saved its instance state. A plain commit after onSaveInstanceState makes the fragment manager throw an IllegalStateException, so the page switch never takes effect. The current test misses this because it builds MainActivity with setup() and leaves it resumed while the order screens open over it. It also only checks the tab indicator, which changes before the commit.

The fix is to use commitAllowingStateLoss there. The only state that could be lost is which page is visible, and that is exactly what we are resetting to home, so losing it is harmless. Deferring the switch until MainActivity resumes would also work, but it adds a pending-state path in onResume for no real gain. I'll leave a short comment explaining why state loss is acceptable at this spot.

The test needs to copy the real lifecycle. I'll keep the ActivityController for MainActivity and, after selecting tab 3, drive it through pause, saveInstanceState with a fresh Bundle, and stop, so the order screens cover it. After "buy others" is clicked I'll idle the main looper, because fragment transactions run asynchronously. I'll assert that the success screen started no further activity, and then check realtabcontent: child 0 is VISIBLE and child 3 is GONE. The existing checks on the selected_layout indicator and on main not finishing stay as they are.